The Website752067 web screen does not build against the Android support library or the project's own helpers. It calls builder, menu-item and helper methods under unclear short names, plus helper methods that do not match what those classes provide. Facebook68938 has the same problem. I want the screen to compile and behave as a normal web screen. It should show the location-permission explanation and "No Internet connection" dialogs, spin the refresh item while a page loads, route tel, sms, mailto, geo, market, YouTube and in-app links correctly, and let the back key step through page history. It must also not crash when no WebView exists yet.

Today the screen builds its dialogs through `android.support.v7.app.c.a_2` with calls like `.b(message)`, `.a(clickListener)` and `.b().show()`. It toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`. The meaning of these names is unclear, and they are not the public support-library API this code has to compile against. The link-handling code calls `IntentUtils.launchUri`, `UrlUtils.getDisplayText`, `trimDisplayText`, `normalizeUri`, `isWebUrl`, `IntentFactory.prepareUri` and `toExternalUri`. The setup code calls `AppInfo.getAnalyticsId`, `AdManager.setEnabled(true)` and `mivorioHelper.check`. None of these line up with the helper methods the project actually offers, so the screen cannot build.

I am mapping each call onto the real API rather than adding wrapper shims under the old names. Shims would keep the unclear names alive and hide what each call does. The location rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The old positive and negative calls carried only the listener, so giving the buttons the platform OK and Cancel labels is how they get visible text. The offline dialog keeps its title, its message and its "Retry" and "Cancel" buttons, now through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The spinner becomes `MenuItemCompat.setActionView`: with `R.layout.refresh_progress` in `showLoadingIndicator`, and with a null view once loading ends. I cast the null to `View`, though the call would not be ambiguous with the layout-id overload without it, since null cannot be an `int`.

For links, the calls move to `UrlUtils.isAppLink`, `toDisplayString`, `formatForDisplay`, `getDialUri` and `shouldStayInApp`. `shouldStayInApp` is true only for http and https, so web pages still return false and load in the WebView. `getDialUri` strips a leading `//` some pages write after `tel:`. `formatForDisplay` shortens long text with an ellipsis before it goes into the failure toast. `IntentFactory.buildUri` keeps the same numeric arguments as before, 5432, 5418 and 5383 per scheme, and `buildExternalUri` takes over from `toExternalUri`. The app-link path now uses `IntentUtils.openAppLink`.

The same mapping applies elsewhere in the screen. The one-time lookup guarded by `analyticsId == -1` now calls `AppInfo.getAppNameResId`. Both ad paths, the create path and `onDelayedAdLoad`, call `AdManager.loadContentAd()`. `isParentReachable` calls `mivorioHelper.isParentReachable(this, "material")`. Facebook68938 needs the identical treatment, so both screens stay in step.

One real behavioural gap: `onKeyDown` calls `webView.canGoBack()` without checking for null. A back press before the WebView exists would throw. I am adding a `webView != null` guard so that case falls through to the else branch instead. The offline dialog still appears only while `resumed && !isFinishing()`, which avoids showing a dialog on a finishing activity.

Tests should run the same jobs against both screens under Robolectric. The start page, and the asset page named by the NAVIGATION_PAGE extra, should load and exist in assets. The refresh item should have an action view after `onPageStarted` and lose it after the page finishes or errors. The rationale and offline dialogs should appear with the expected buttons. Each scheme should either open a matching installed app or show the failure toast. Http links should stay in the WebView. A back key should go back in history when possible.